Several identifiers across the app are misspelled: the helper that persists the current grammar position is called `SavegGammarIndex`, the filtered list in `Global` is `filtedData`, and there are `isContinous` and `getCompledtedQuiz`. The examples screen adds `explantionMode`, `shuftleUpdate` and `intSeekBar`. These names are hard to search for, easy to mistype, and make a reader wonder whether they mean something other than the obvious word. Please correct their spelling everywhere they are used, including comments and tests. The app should behave exactly as before, and saved settings must still load.

The examples screen keeps three misspelled members. `explantionMode` holds whether the grammar explanation panel is open, and the `imgToggleExplanation` click handler flips it before `explanationUpdate` reads it. `shuftleUpdate` refreshes the shuffle icon from `randomMode`. `intSeekBar` sets `sbExampleID`'s maximum to one less than the size of `baseData`. The screen also calls `Global.share().SavegGammarIndex()` whenever `grammarIndex` changes: in onCreate, when the seek bar moves, on wrap-around to zero, and in next and prev. Each name reads like a different word (int versus init), or just looks wrong.

None of this is a behaviour bug. These are typos that spread because each name is used in several places. The cost is in maintenance: searching for "grammarIndex" or "filtered" misses these names, and new code has to copy the typo to compile. So I want to rename them to `explanationMode`, `shuffleUpdate`, `initSeekBar` and `SaveGrammarIndex`. In `Global` I also rename `filtedData` to `filteredData` and `isContinous` to `isContinuous`, and in the quiz service `getCompledtedQuiz` to `getCompletedQuiz`.

I am doing a plain rename rather than adding correctly spelled wrappers that forward to the old names, or deprecating the old ones. Every caller is inside the app. Keeping both spellings would leave the typo searchable and let it creep back. A rename makes the compiler find every stale reference for me.

The risk is in things the compiler cannot see. Inside `Global`, the method I rename to `SaveGrammarIndex` probably writes to shared preferences under a string key. That key has to stay exactly as it is, or users lose their saved position after an update. The same goes for anything persisted for `isContinous`, if it is stored at all. I also need to check the layouts for any `android:onClick` attribute or other reflective reference that names one of these methods, because such a reference would fail only at runtime. Comments that mention `filtedData`, such as the javadoc on `baseData`, `getCurrentGrammarID`, `updateDisplayResult` and `ResultItem`, should be reworded so the docs match the code. The same applies to the example in `QuizActivity.getStatus`'s comment.

The other callers need the same update: `SettingActivity`'s save path, `QuizActivity.getStatus`, and `Global`'s own `updateFilteredByWord`, `updateDisplayResult`, `moveNext` and `movePrev`. The tests need it as well: `GlobalTest`, `SettingActivityTest` and `MainActivityTest` all touch `filtedData` or `SavegGammarIndex`, and I will fix any remaining references the build reports. I am leaving the `imgShuftle` view field out of this pass to keep the scope to the names listed above.

For testing, the main check is that everything compiles and the existing tests pass unchanged apart from the new names. That shows behaviour did not move. `GlobalTest` is the important one for persistence. It sets `grammarIndex` to 9, saves it and restarts the device, so it should confirm the stored value survives under the same key. The `MainActivityTest` search test and `GlobalTest`'s page-count checks cover the filtered list: the page count should go from 1 at 40 entries to 2 at 41 entries.